The accessor on TableScene that hands out the table layer is named getTableScene, but it returns a TableSetup, not a scene. Callers such as ReelSprite read as if they fetch a scene. Rename it so it says what it returns. In the same spirit, addButton's local variable btnSpin gets a neutral name because the method builds any button, not only spin buttons.

Today TableScene exposes getTableScene(), which returns the tableLayer field, whose type is TableSetup. Because the name collides with the class's own identity, ReelSprite's calls to scene.getTableScene().getXOffset() read as a scene asking for itself. That call builds the x coordinate for highlights and for pooled symbol sprites. I'll rename the method to getTableSetup so it matches the return type. It is public, so every caller has to switch in the same change. I know of the two offset calculations in ReelSprite, and I still need to search the project for any other uses so the build stays green.

Separately, addButton looks up a ClickButton by the hash of the folder plus the path. Despite that, its local is called btnSpin, a leftover that implies spin buttons only. I'll rename it to button. Behavior stays the same: a null lookup still returns null without registering anything, and a found button still gets frame 0 and is registered and added to buttons. No logic changes, so successful compilation and unchanged offset positions are what matter.